The alarm edit screen's setup code carries noise that makes it harder to read and triggers compiler and lint warnings. The hour and minute pickers are looked up with needless non-null assertions, and loading an existing plan "defaults" empty month-day, yearly-month and yearly-day selections to another empty set, which does nothing. The code should be simplified with no change to how alarms load or save.

Today `npHour` and `npMin` come from `findViewById` followed by `!!`. Assigning the result to the typed picker properties probably already gives the null check, so the assertion only adds clutter and a warning. In the plan-loading branch, `selectedMonthDays`, `selectedYearlyMonths` and `selectedYearlyDays` each go through `toMutableSet().let { if (it.isEmpty()) mutableSetOf() else it }`. An empty set gets swapped for a different empty set, so the `let` is dead logic. It probably looks like it was copied from the `selectedWeekDays` line, which really does fall back to `mutableSetOf(1)`. I drop the assertions and reduce the three lines to a bare `toMutableSet()`.

I leave `selectedWeekDays` alone because its fallback to Monday is real behaviour. `toMutableSet()` still returns a fresh copy each time, so the month-day and yearly-day sets stay separate even though both read `daysOfWeek`. The result type is still a mutable set of ints, so nothing downstream should need to change. A test should load a plan with empty `daysOfWeek` and `yearlyMonths` and confirm the three sets come back empty while weekdays default to {1}. It should also load a populated plan and check that the sets match the stored values.